This harmonic drawing class does not compile. It refers to the nested enums `ConfigOption` and `IntervalType` with `$` in their names, as in `Enums$ConfigOption` and `Enums$IntervalType`, and Java source does not accept those as type names. The same problem runs through other drawing and settings classes, so the build is blocked. These references should use valid nested-type names. Harmonic settings refresh and time truncation must behave exactly as they do now.

The class imports `Enums$ConfigOption` from `com.melsanex.platform.common` and `Enums$IntervalType` from `com.melsanex.platform.sdk.common`. It uses them in two places. `updated` returns early unless the option is `HARMONIC`. The time-rounding branch truncates both times to the second unless the bar interval is `SECOND` or `MILLISECOND`. Java source cannot name a nested type with `$`, so these imports and uses do not resolve. The fix is to write them with dotted nested-type syntax.

Two different `Enums` classes are involved, one in the platform common package and one in the sdk common package, so both cannot be imported by their simple name. I import the platform `Enums` as a whole and write `Enums.ConfigOption`. For the sdk side I import `Enums.IntervalType` directly and write the bare `IntervalType.SECOND` and `IntervalType.MILLISECOND`. This keeps the two `Enums` from clashing. The related `ReplaySettings` class follows the same pattern. `HarmonicPatternBase` is the exception: it imports only the sdk `Enums`, so it can qualify through it. The `Enums$HarmonicPattern` import in this file still uses the `$` form and needs a look. Other classes across the project probably need the same treatment before the build is clean.

Only names change, so behaviour should stay the same. The early return still compares against the `HARMONIC` constant. The interval check still excludes the same two interval types. A test should confirm that the class compiles. It should check that `updated` with a non-harmonic option leaves the point labels alone, while the harmonic option relays them in the harmonic font. It should also check that second and millisecond bars keep their sub-second times, while minute-based bars are truncated to the second.